In the gesture list's long-press handling, the helper classes keep their reference to the long-click listener in a field named `holder`. That listener itself has a `holder` field, which produces confusing chains like `holder.holder.fl_root`. Rename the field so each access reads clearly, with no change in behaviour.

GestureDismissListener, GestureItemClickListener and the other small listener classes each store the GestureLongClickListener they were built with in a field called `holder`. The long-click listener has its own `holder` (the row view holder that owns `fl_root`) alongside `adapter` and `info`. So the dismiss handler reads `holder.holder.fl_root`, and GestureDeleteCallback reads `listener.holder.adapter.context`. Both suggest a view holder where there is none. I'll rename the field to `longClickListener` in every class that keeps this back-reference. I'm not renaming the inner view-holder field, because that name correctly describes what it holds.

The change is purely a rename. The dismiss handler still resets the row background to `drawable_transparent`. The item-selected branches still call delete, edit name and save as before. Because GestureDeleteCallback reaches through GestureItemClickListener's field, it has to be updated at the same time. Any other users of the old field name probably need a look too. The compiler will catch any that are missed, so a clean build is the main check. No new test is needed.